The test helpers each carry their own copy of "post a form to the stub server as another phone would". There is one in Homes, one in Checks, one in Clears, and probably more. The copies have drifted apart: one encodes the keys and one does not, and one sets a content type that another leaves out. These tests should share a single posting helper so that every test sends requests the same way.

In MessageTest, messagesClearTheBadgeAndOpenTheEvent reports an event through Homes.post(server, "EventApp-submitEventApp.do", …). That helper builds a URL-encoded form, sets the form content type and parses the reply with fastjson. Checks.post does nearly the same thing, but it leaves the keys unencoded and sets no content type. Clears.post is yet another copy. Its body probably needs a look, but ClearHistoryTest, PublicSignTest and AcceptanceTest all call it. I am moving the shared posting helper, together with returnTo and the other Activity helpers, into AppHarness, which already knows the running server. That means callers no longer pass the server around.

Here I switch the call to AppHarness.post with the same endpoint and key/value pairs, and I drop the server argument. I leave the server field alone in case other tests still use it. I also need to check that this test already imports AppHarness. Among the other callers, Homes.startPatrol and discardPatrol, the Clears users and Checks change in the same way. The test should still assert that the chief gets the message badge and that opening the message shows the event. That confirms the shared helper's encoding of the Chinese content works with the stub server.